Several guard tests seed the "newest known guard firmware package" by hand. Each one builds a VersionModel, sets its version, the type "MAX" and the device "SHINGUARD", and inserts it through VersionDbHelper. The same five lines appear twice in the shin device info tests and once more in the shin account list tests. Please fold this setup into one shared helper so the tests read as intent. Then a change to how the version sync stores packages only needs fixing in one spot.

Right now guardsNewerThanEveryKnownPackageAskForAnAppUpgrade and theOlderInfoScreenLeftDuringAnUpgradeComesBack in ShinDeviceActivityTest each build their own VersionModel. They set firmwareVersion ("1.2.0" and "1.4.0"), versionType "MAX" and deviceType "SHINGUARD", then insert it through a new VersionDbHelper on the Robolectric application. ShinAccountListActivityTest repeats the same block with "1.2.0". The only value that differs between the three is the version string. The local variable names (older, newer, newest) and the trailing comment carry the meaning, and they aren't consistent.

I'll add one method, storeNewestGuardPackage(String version), to ShinDeviceActivityTest. It does exactly what each copy does now, and its javadoc holds the "as the version sync would" note. The class is the natural home because it already owns two of the three uses and the guard-firmware context. I'm making it public static so ShinAccountListActivityTest can call it directly. A shared test-utility class is an option, but for one helper used by two sibling test classes that seems like more structure than needed. Sharing test code across classes couples them a little, and that's acceptable here.

ShinAccountListActivityTest then calls the helper. It can drop its imports of VersionDbHelper, VersionModel and RuntimeEnvironment, since the removed block was probably the only thing using them. That is worth checking when compiling. No behaviour changes: the same rows reach the database in the same order relative to each test's other setup. The existing assertions stay as they are, and the three tests should pass unchanged.